The unlink (delete) command for the Odoo connector is out of step with the shared driver API that the update and insert commands are moving to. It still uses the older names for the request/connection wrapper, the table reference, the column metadata lookup, the JSON writer, the HTTP call, result rows and the session cursor. It has to build against the current API like its sibling commands. Deletes must behave exactly as before: single-record deletes, deletes driven by a source table, batching, the affected-row counts and the per-id result rows.

Today UnlinkCommand reaches its connection and query through an UnlinkRequest wrapper. It reads the target through a ModelRef and tells table-driven deletes from single-record deletes by whether getReference() is non-null. It gets column metadata from ColumnInfoFactory.createRowSet/createColumnSpec, sends requests through an HttpCall with a ResponseHandler, emits rows with context.nextRow(), and walks a Session cursor with hasNext(). EmptyCommand and OdooWriter are being moved to a common vocabulary. That vocabulary uses ConnectionResolver.resolve(), query.getTable() with getSubquery(), ColumnInfoFactory.getColumns/getDefinition, getProperty for string settings, ValueType, a request object driven by setResponseHandler(new JsonResponseHandler()), execute() and getResult(), emitRow(), and a Database whose query() returns a DataSet. If the unlink command keeps the old names it is left behind, so it has to follow.

I am doing this as a straight rename, not a restructuring. The sibling commands show the target shape: a resolver for the connection, getTable().getSubquery() as the switch for table-driven mode, and the visitor's parse() followed by getFilterMap() in place of execute() and getResultIds(). I keep every branch, comment and control path as it is. That includes the BatchSize fallback to 10000 and the rule that an empty id list or an empty search result still writes an empty result set through ColumnInfoFactory.writeResults. It also includes the fact that the search uses the query's own table name while the unlink path uses the converted model name. It is tempting to pull the shared single-record logic out of EmptyCommand and UnlinkCommand into one helper, but that goes beyond a rename, and I want the behaviour to stay easy to compare.

The riskiest spot is the cursor loop. The old code loops on hasNext(), and the new DataSet loops on next(). I need to check the rest of that loop body. If it still advances the cursor on its own, rows would be skipped, so only the getString(0) read and the empty-id skip should be left inside. I also have to confirm that OdooUtils.collectIdFields accepts whatever getFilterMap() returns, and that OdooUtils.fetchResult now returns a DataSet for the stored-result ("#TEMP") sources.

A few smaller swaps need the same care. Language, OdooEdition and PreferredDateFormats move from getString to getProperty, and I should check that getProperty gives the same absent-value result the old accessor did. The ids array stays written as STRING in this command, even though EmptyCommand writes its id as a NUMBER. I leave that as it is. Error text for a failed batch comes from StringUtil.getMessage instead of messageOf, and result rows are built with new Row() instead of RowFactory.create(). Both should produce the same row contents. The nameconvert lookup already goes through context.getAttribute here, so it stays.

Other files outside these hunks probably still refer to the old names: OdooUtils, ColumnInfoFactory and any code that builds these commands. They need a look so the whole module compiles together. OdooUtils.fetchResult's parameter type has to be Database now, not Session.

Tests should pin down the visible behaviour. A filter with zero or several ids gives @affectedrows 0 and one row. An id that matches nothing gives 0 without any request being sent. A true response gives 1 plus an id row, or, with ExpandReferences, the record count plus one row per found record carrying id:multi. A false response gives 0. On the table path, an empty source still writes an empty result set, and empty ids in the source are skipped. BatchSize splits the ids into batches, so 25000 ids with no BatchSize set go out as 10000, 10000 and 5000. A batch that throws records the exception message, or "Failed to delete" when there is none.